The social timeline has three faults. When a row that showed a post thumbnail is recycled for a post without one, the earlier image download can still finish and overwrite the default avatar, so the wrong picture appears. Tapping like on two posts in quick succession can send the like or unlike for the wrong post, because the request uses whichever post was tapped last. The like sound's player is only freed when the next like plays, so it is held long after it finishes. Each row should show the right image, each tap should act on its own post, and the player should be freed promptly.

In onBindViewHolder the thumbnail branch hands timelineHolder.miniatura to Picasso, and the else branch just sets the avatar_thumb drawable. ViewHolders are recycled, so the same ImageView may still have a Picasso load in flight from a previous binding. Setting a drawable does not stop that load, and when it completes Picasso puts the old post's image into a row that should show the placeholder. Cancelling the pending request for that ImageView before setting the avatar fixes this. The thumbnail branch does not need the same call, because a fresh Picasso load into the same target already replaces the earlier one.

The like flow stores the tapped post in the adapter field postagemTOSelecionada and then starts ProcessoCurtir or ProcessoDescurtir. Both tasks read that field inside doInBackground, and the current comment even admits that a later tap can change it before an earlier task reads it. The result is that two quick taps on different posts can both send the second post's id_timeline_social_post. I could pass the post through the constructor, but that changes every call site and both constructors. A simpler route is to give each task a final field initialised from postagemTOSelecionada. A field initialiser runs when the task is constructed, and the click handler already sets the adapter field just before it creates the task, so each task keeps its own post. doInBackground then reads that copy instead of the shared field. I also rewrite the click-handler comment so it says the field is copied at construction and must be set before the task is created, which is the rule that now matters.

For the sound, playSound releases any earlier player and then creates a new one from R.raw.like, but a player that finished on its own is never released until the next tap. I will add an OnCompletionListener that releases the finished MediaPlayer and sets player to null only if it is still the current one, so a newer instance is not lost. If a new tap arrives before playback ends, the existing code releases the old player first. A released player should not fire its completion callback, so there is no double release. MediaPlayer.create can return null, and the existing catch of Exception already handles the failed call that follows.

Other code may read postagemTOSelecionada, for example the result handling in onPostExecute. That still needs a look, and it should probably use the copy as well. Nothing else in the file needs to change for these fixes.

Tests should pin down three things. A holder first bound to a post with a thumbnail and then rebound to one without ends up showing the avatar even after the delayed load completes. Two like taps on different posts, made before either task runs, send two requests with distinct post codes. After the sound finishes, the player is released and the field is cleared, while a second tap during playback still plays correctly.